Opening the Me screen crashes when the logged-in user has no stored person record, such as a fresh account. The screen should open anyway, showing an empty profile that the user can fill in, and the avatar should have a stable name to be saved under.

Right now MeFragment gets personInfo from findPersonByMasterUid, passing the logged-in user's id string, and goes straight on to personInfo.getName() to fill nickNameView. The old comment already admits the record is assumed to exist. When no record has been stored yet, the lookup probably returns null and the fragment dies on that next line. I could guard each use of personInfo further down, but the rest of the fragment, including the nickname edit field, expects a real model. So I would rather create an empty PersonInfoModel when the lookup comes back null.

I also store it right away through savePersonAndSync with false, which probably means it stays local and is not synced. That gives it an id to name the avatar file by. The fresh model's getName() is probably null or empty, and the nickname views must cope with that. I should also check whether the new model gets linked to the current master uid, because otherwise a later lookup may still miss it. A test should open the fragment with no stored record, confirm it does not crash, and confirm that exactly one record gets stored.